Checking out a content set through the plug-in path does the base set work a second time: ROOT is read into clientRoot again, and the set reuse or insert and the lock request run twice. Each step should happen once, and clientRoot should keep the plug-in's folder.

In CheckoutSetPlugin.convertArgument, the plug-in code already reuses or inserts the content set and sends the LOCK request through Request.request. It then calls super.convertArgument. That call runs CheckoutSet's whole conversion again, which re-reads ROOT into clientRoot and repeats the set handling and the lock. The result can be a second set row or a second lock attempt, and clientRoot can lose its folder. On the second lock, the locking code in Request compares the request data, including DATA_PATH, so the repeat probably behaves differently from the first attempt. I am changing that code to take DATA_PATH out before Lock.checkout, so a lock counts from any folder and the path is stored only with a new lock.

I could instead add a flag telling the base class to skip the set steps. But the plug-in only needs the tail of the base conversion, so I call sendFileLinkApp(session) directly. I still need to confirm that nothing else in CheckoutSet's conversion after the lock is needed here. I am also removing the unused contentSetID local in both classes. A test should check that a set check-out leaves exactly one set row and one lock, with the client's folder as the lock's DATA_PATH. It should also check that a second user gets LOCK FALSE.